The password screen's length watcher no longer compiles. It still refers to `errorTip` on the activity's binding, but the layout's tip view now goes by a different binding name. The tip should again appear and hide in step with the login button's enabled state, so the screen builds and behaves as before.

The watcher is a function over the `Editable` and toggles `btnLogin` on `activity.mBinding`. When a condition holds (`flag`) and the button is disabled, it enables the button and shows the tip. When `flag` is false and the button is enabled, it disables the button and hides the tip. In the outer else branch it also disables and hides if the button is enabled. Views are touched only when the enabled state actually flips. All three tip writes go through `errorTip`, which no longer resolves. The binding exposes the view as `tvTips`, so I retarget those writes and leave the logic untouched.

I could rename the layout id back to match, but other observers are being updated to their new binding names in the same pass. Following the bindings keeps things consistent. The hidden state stays `INVISIBLE` rather than `GONE`, so the layout doesn't jump. A test should confirm the tip is visible exactly when the button is enabled, through each transition.